Renaming a model element through SimpleUml's setName builds a UName value object by hand and passes it to the element. This ties the wrapper to the data-type class. The rename should go through the element's plain-string naming instead, keeping the same blank-for-null behaviour.

Right now SimpleUml.setName checks that the wrapped element is a UModelElement, locks it via EntityStore.lock, wraps the string (or "" when null) in a new UName, calls setName with that object, and then notifies observer models. UName is imported only for this one call. UModelElement has a setNameString method that takes the string directly, so the wrapper doesn't need to build the value object itself. Letting the model element handle its own name representation keeps SimpleUml thinner and lets me drop the UName import.

I keep the lock, the null-to-empty mapping and the notification exactly as they are, so callers see no change. Whether setNameString does anything more than wrap the string in a UName, such as registering the change differently for undo, still needs a look. A test should set a name, set null, and check that getName returns the string and "" respectively, and that observers are notified.